The companion launcher on LotteryTypeActivity is called startActivity2, an unclear name that hints at some other variant that doesn't exist. The adapter's jackpot helper is misspelled as extractJackpotEssentails. Both should get clear names, with every caller and doc comment updated so the code reads cleanly.

Today LotteryTypeActivity's companion exposes startActivity2(context, type). It builds an Intent, puts the type under PrefKeys.lotteryTypePrefix, and launches. Callers pass 1 to 4, and openSelectedType matches on those values. The "2" suffix is unclear and suggests a first variant that probably doesn't exist. I'm renaming it to plain start and keeping the signature. I'm not adding an overload or a deprecated alias: the callers are inside the project, so a clean rename is simpler than carrying two names. The companion's KDoc names startActivity2 too, so that comment has to change with it. Separately, LotteryTypeListAdapter has a private helper spelled extractJackpotEssentails. It's private, so renaming it only touches its one call site, where the first jackpot entry is set on jackpotTv.

In this test, the loop over types 1 to 4 calls LotteryTypeActivity.Companion.start from Java. It still has to compile and behave the same: follow the launched LotteryTypeActivity, and check that the list's adapter count equals AppUtils.idToRussianName.size(). Any other callers of the old name still need a search so nothing is left broken.